Two methods of the database helper have parameter names that do not say what the values are. In `updateRecord`, the first two bound values are called `en` and `gb`, although they carry a width and a height. In `insertRecord`, the value bound at index 4 is also called `en`, although it carries a top parent id. Callers and maintainers are misled about what to pass. Give these parameters names that describe their meaning, with no change in behavior.

Today `updateRecord` takes `en` and `gb` and binds them to positions 1 and 2 of the compiled statement. Separately, `insertRecord` takes an `en` parameter and binds it to position 4, after `recordName`, `id` and `totalCount`. The names look like language codes, but the values they carry are probably dimensions in the update and a parent reference in the insert. The SQL string is built through `star_on_androidText.regionMatches`, whose meaning is unclear, so I lean on the bind order and on what callers pass rather than on the statement text. The same name `en` standing for different things in the two methods makes it worse.

I'll rename them to `width` and `height` in `updateRecord` and to `topParentId` in `insertRecord`. Each body is updated so the bind calls use the new names. Bind indices, types and parameter order stay exactly as they are. This is a pure rename: signatures keep the same positions and `String` types, so call sites compile unchanged. I should still check the callers to confirm the values they pass really match the new names. A test would pin down that inserting and updating a record still writes the same values to the same columns as before.